The Compose helpers in this class are hard to read and maintain. Layout code is written against types and helpers with unclear names such as LayoutKind, VerticalMeasurePolicy, FloatFlagState and SpacingArrangements, and calls single-letter methods like composerImpl.l(), centerAlignedModifier.b(...) and Closeables.h(...). Other files already use the standard Compose layout vocabulary for the same things. I want this class to use that vocabulary as well: real arrangement, alignment, measure-policy and weight types, and descriptive method names. The composed UI must behave exactly as it does now, so the class reads and type-checks the same way as its neighbours.

Several composables in this class build Rows, Columns and Boxes by hand through the composer. Each one picks an arrangement, builds a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier and emits a node. Today those steps go through types with unclear names: LayoutKind for the horizontal arrangement, VerticalMeasurePolicy, HorizontalMeasurePolicy and IntrinsicMeasurePolicy for the policies, FloatFlagState for the weight modifier. The calls are terse ones like StateHolderFactory.a, PairStateHolder.a, SpacingArrangements.g and composerImpl.l(). Nothing is functionally broken. The problem is that a reader cannot tell that SpacingArrangements.g(FloatConstants2.f) means spaced-by, or that FloatFlagState(clampedWeight, true) is a layout weight with fill set.

I plan to move each site onto the Compose foundation API it actually represents. Arrangements.START replaces alignStart and is typed as Arrangement.Horizontal. Arrangements.spacedBy and Arrangements.TOP replace g(...) and c. ColumnKt.columnMeasurePolicy takes over from StateHolderFactory.a in the two column sites, and PairStateHolder.rememberPair replaces PairStateHolder.a for the row. getCurrentCompositionLocalMap() replaces l(). LayoutWeightElement replaces FloatFlagState. DebouncedClickKt.debouncedClickable, align and kotlin.io.CloseableKt.closeFinally replace a, b and h. The sibling files are already moving the same way: SpacingArrangements to Arrangements, RootChecks to Alignments, CombinedMarker to CompositionLocalMap, FloatFlagState to LayoutWeightElement. Keeping this class in line avoids two vocabularies for one concept.

For the measure-policy locals I declare the general androidx.compose.ui.layout.MeasurePolicy interface rather than a concrete ColumnMeasurePolicy or RowMeasurePolicy. The node setter only needs a MeasurePolicy. The Box site's maybeCachedBoxMeasurePolicy result fits that interface too, so I can drop IntrinsicMeasurePolicy there. One sibling keeps RowMeasurePolicy as a concrete type, and that is fine. Using the interface here means I don't have to pin down each factory's exact return type. I add the MeasurePolicy and LayoutWeightElement imports; most other references stay fully qualified, as they are now.

Behaviour has to stay identical, so I leave the surrounding logic alone. The weight path still calls Checks.requireArgument with "invalid weight; must be greater than zero" when its guard trips, and still clamps to Float.MAX_VALUE before building the modifier. Both buttons get separate weight elements built from the same weight. The dirty-flag arithmetic passed to the debounced click helper, (dirty << 12) & 29360128 with 62, is unchanged, and so are the shift comments. The arguments to the alignment and padding calls stay the same. In the file-stream path the catch still rethrows e inside a try whose finally closes the stream with that exception. closeFinally should keep those semantics, with a close failure attached rather than replacing e, but I still need to check how Closeables.h behaved so nothing shifts.

Other code has to move with this. Every remaining caller of the old names, such as StateHolderFactory.a, PairStateHolder.a, DebouncedClickKt.a and the SpacingArrangements members, probably needs the same rename. Once the last users are gone, the old wrapper types can leave the import lists, as the third file already does for CombinedMarker, IntrinsicMeasurePolicy and RowMeasurePolicy. TextFactory.applyKeyHash becoming NodeUpdater.setCompositeKeyHash elsewhere is the same kind of rename.

Tests should pin down layout behaviour rather than names. The copy-link/share row should give both buttons equal widths and reject a non-positive weight. The spaced-by column and row should keep the FloatConstants2.f gap. The snippet's counter and checker blocks should stay bottom-aligned inside their padded boxes. The debounced click should still fire onActionClick once. The stream helper should close the file when reading throws and still surface the original exception.